The per-repository log cache class is called `LogCache2`. The name says nothing about what the class holds and reads like a leftover second version. It should be renamed to `RepositoryLogCache`, with every reference updated, so the code is easier to read and navigate.

`CacheValidator` keeps a private final field of type `LogCache2`. It builds that object in its constructor from the entry store, the settings, the URL registry, the logger factory and itself, and it returns it from `getCache()`. The class does work per repository: it holds the pending-revisions count, while the lock and the mergeinfo threshold are static and shared by every instance. The numeric suffix hides that. I am renaming the class itself, which also moves its source file, and updating the type in this file's field, its construction and the return type of `getCache()`. Keeping a deprecated alias or subclass would leave the confusing name in place, so I am not doing that.

The constructor stays package-private, so the class has to remain in the same package as `CacheValidator`. Every caller of `getCache()` will see the new return type, and I still need to search the whole project for any other `LogCache2` references. Behaviour does not change. The existing tests should simply compile and pass, with no new assertions needed.